In FolderWatcher, unregistering a folder that is still waiting to appear, because it is missing or was deleted, does nothing. The folder detector keeps polling for it, and if the folder shows up later it can be re-watched and its listener notified even though the caller asked to stop watching it. Unregistering should fully stop watching a path whether or not it currently has an active watch key. The registry of watched folders is also read and written from more than one thread without coordination, and that should be made consistent.

Right now the unregister path looks up the WatchKey for the absolute folder path. Only when a key exists does it cancel the key, remove the entry from watchedFolders, and call folderDetector.unregister. The existing comment even admits the problem: a folder that is only waiting for existence has no key, so it stays in the detector and unregistering has no effect. The detector is only told to stop in the one case where it probably isn't tracking the folder anyway, and it is never told in the case that matters.

The fix is to move folderDetector.unregister(absoluteFolderPath) out of the null check so it always runs. Key cancellation and removal from watchedFolders stay conditional on a key existing. I need to check that the detector's unregister tolerates a path it isn't tracking. Presumably it just removes from a collection, which is harmless, but that still needs a look. I'll rewrite the comment to say a key-less folder is only removed from the detector.

The inner registry class holds three plain HashMaps: keys, paths and listeners. These must stay mutually consistent, but they are touched by the watch-event thread and probably by the detector or caller threads through put, remove and the getters. Synchronizing each public method on the registry instance is the simplest choice. It keeps the three maps updated together and makes the getAll* snapshot copies consistent. Concurrent maps per field would not give atomicity across the three maps, so method-level locking fits better. A lookup followed by a remove in the caller is still two separate calls, but for this fix that is acceptable.

Tests should cover three cases. First, register a path that does not exist, unregister it, create the folder, and assert the listener never fires and the path is not watched. Second, the normal case of unregistering an existing watched folder still cancels the key. Third, concurrent register and unregister calls leave the maps in agreement.